When an anomaly group for a misplaced container (for example, a laundry bag) is suppressed in the inventory anomaly list, its entries are not struck off the way other groups are. Suppressing a container's group should remove it from the list, so that only the remaining anomalies, such as the bed sheet, stay visible.

In GroupedCompanyListAdapter, two loops walk the values map. Each treats any entry whose value is an instance of Item as an ordinary item: it casts it and then matches on product, size and company name, with missing fields counted as unknown or never matched. A Container is probably a subclass of Item. If so, container entries fall into these item paths and get grouped or matched as items. That would explain why suppressing a container's group, like "Laundry bag", does not strike it off properly.

The narrowest fix is to exclude Container from both item checks, leaving container entries to whatever handling applies to them. Both loops need the same guard, or the two passes would disagree. I still need to confirm that Container is in fact an Item subclass and that a separate path handles containers. The test should set up a misplaced container alongside one item, wait until the anomaly list reads "Anomaly list (2)", and suppress the "Laundry bag" row. It should then assert that only "Bed sheet L 1" remains.